The place-details model declares its own Geometry, Location and AddressComponent classes. These are copies of the shapes the geocoding response already models, and the courier-location model repeats the Location copy. Coordinate and address-component handling should share one set of types across these responses. Then code that consumes coordinates or address parts works the same no matter which response they came from, and fixes only need to land in one place.

Details.Result currently holds a Details.Geometry, which wraps a Details.Location with lat and lng doubles. Details.AddressComponent separately maps long_name, short_name and types. CourierLocation keeps yet another Location with the same two fields. The geocoding model, GeocodeResult, already has nested Geometry, Location and AddressComponent types. So I want Details to point its geometry field and getGeometry() at GeocodeResult.Geometry, and CourierLocation to use GeocodeResult.Location, and then drop the duplicate classes. Gson maps by the @SerializedName values, so the JSON binding should stay the same provided GeocodeResult's fields use the same names. I still need to confirm that.

For AddressComponent I keep Details.AddressComponent as an empty subclass of GeocodeResult.AddressComponent rather than deleting it. That way List<AddressComponent> in Result and any callers naming Details.AddressComponent keep compiling. The parent's fields must be visible to reflection, and Gson does walk superclass fields, so this should work. Callers that use Details.Geometry, Details.Location or CourierLocation.Location will break and have to switch to the GeocodeResult types, so I still need to find and update them. A test should parse a sample details response and a courier-location response and check lat, lng, long_name, short_name and types all come through.